The invite-a-friend screens need a title background and expand/collapse icons. The shared holder class for drawable ids only covers the loyalty-program screens, so these screens can't reach their images the same way. Expose those drawables there, alongside the existing ones, so the UI stays consistent.

Right now the `Drawables` class in `app.common` holds `R.drawable` references as public static final ints, such as the switch backgrounds and thumbs and the card placeholder. Its Javadoc says it is for the loyalty-program screens. The invite-a-friend UI is being built in other files and needs three more images: a title background and a pair of icons for expanding and collapsing a section. I could reference `R.drawable` directly from the new screen code. But this class already exists as a single indirection point for drawables, so I'll add `titleBackground`, `expandIcon` and `collapseIcon` here and widen the doc comment to mention invite-a-friend as well.

The referenced resources, `invite_title_background`, `ic_expand` and `ic_collapse`, have to exist under `res/drawable`. If one is missing, the build fails to compile instead of failing at runtime. The invite screen code that consumes these constants changes alongside this. I still need to check that the expand/collapse toggle swaps icons correctly. A UI test should assert that the expanded state shows the collapse icon and the collapsed state shows the expand icon.